The preference helper's typed readers carry unclear "2" suffixes (getInt2, getBoolean2, getString2), which makes call sites like SdkSettings.refresh harder to read. Callers should use plainly named getInt, getBoolean and getString readers with unchanged fallback behaviour.

SdkSettings.refresh reads exception_permission_flags with getInt2 (default 0) and imei_enabled with getBoolean2 (default false) from PREFS_NAME. The "2" suffix says nothing about behaviour. Per their doc comments, these helpers return the default when the key is absent or the read throws, for example when another type is stored under the key. I want them named getInt, getBoolean and getString instead. I rename them rather than add aliases so there is a single way to read a value.

Renaming in SharedPreferenceHelper breaks every caller at compile time. That covers the dialogs' show-when-locked checks, the participate-flag lookups in CampaignListAdapter and OfferItemView, AdRequestBuilder's ad-id fallback and SdkSettings. Each must switch to the new name with the same arguments and defaults, and the compiler will catch any I miss. The helper's doc comment that cites getInt2 needs updating too. Before committing to the plain names, I should check that the helper does not already declare getInt, getBoolean or getString with the same parameters, since that would clash. The existing test should keep the same assertions under the new names: a stored int reads back, a missing key gives the default, a boolean read of an int key falls back to false, and clearing restores the default.